The journey tests each carry their own helpers for reading a view's text and for tapping views, split across per-group step classes such as GroupFSteps and TradeSteps. This leaves near-identical copies and inconsistent call sites. One shared way to read text and tap views should serve every test.

Today J49ContributeTest reads the title of the first contribution row, and the success dialog's success_title, through GroupFSteps.text. J50, J55, J56 and J59 do the same. J40DraftsTest does the same kind of work through TradeSteps.text and TradeSteps.tap. The logic is probably identical in each group class: find the view by id and return its text. Keeping a copy per group means fixes drift and new tests have to pick a class arbitrarily. These tests already use Jobs for launch, waitFor, call and toast, so Jobs is the natural home for text and tap.

I move those helpers into Jobs and point every caller there. The screen-specific helpers stay where they are, such as GroupFSteps.row and conversations, and TradeSteps.rows, part and fromMine. Once nothing calls the old group-level copies, I should check whether they can be deleted. The assertions themselves must not change. This file should still pin that the first contribution row's title equals "雾中来信", that the dialog shows "投稿成功，请等待审核", and that the seller's first listed contribution is "征集悬疑剧本".